In the startup test, the local variable holding the running `MyApplication` instance is called `app`. That abbreviation reads less clearly than the surrounding names. It should be given a fully spelled-out name so the test is easier to read, and the test's behaviour should not change.

In `launcherOpensMainActivityWhoseVideosTabShowsTheServersList`, the value from `RuntimeEnvironment.getApplication()` is cast to `MyApplication` and stored in `app`. It is used three times: for `packageManager`, for `packageName` when fetching the launch intent, and later in the `assertNotNull` check on `appComponent`. I want to rename it to `application` to match how the other locals are spelled out.

This is a rename only, so I update every use inside the method, and the assertions stay exactly as they are. I also need to make sure the new name doesn't collide with anything. The local is declared inside the test method, so it shadows any outer `application`, and every reference here points at the local. A renaming tool and simple find-replace should give the same result, as long as the find-replace doesn't also touch `appComponent`. No new test is needed. The existing one should still pass unchanged, and that confirms the rename kept its behaviour.